The junk-clean list's row model is called CacheItem2. That name says nothing about what it is and reads like a copy of CacheItem, which is a separate thing: a scan result. CacheItem2 is actually one row of the junk-clean list, either a file row or a section header, and carries checked, expanded, groupType and similar state. The clean screen, the adapter, the click listener and the background runnables all refer to it, so readers keep confusing the two. Give the class a name that says it is a junk-list row, everywhere it is used, with no change in behaviour.

Today the activity collects CacheItem objects from the scan, drops any whose size is not positive, and wraps each remaining one in a CacheItem2. While wrapping, a null path or name becomes an empty string. Those wrappers fill cacheItems and then get sorted into four group-children lists by kind. For each of the four groups a header CacheItem2 is built with an empty path and name, the group's summed size, parentType 0 and a formatted sizeText. The adapter then branches on groupType. Values 0 to 3 are headers and everything else is a file row. So CacheItem2 is a view-model row type and is unrelated to CacheItem beyond being built from one.

The trouble is purely the name. "CacheItem2" implies a variant or successor of CacheItem. In this activity, CleanRunnable and MessageTask, both names are imported side by side, so every cast and loop makes the reader stop and work out which one is meant. I'm renaming the class to JunkRow, which names what it really is: a row of the junk list. I'm keeping it in the model package so the imports only change the simple name.

One option is to merge the row state into CacheItem and drop the second class. I'm not doing that. CacheItem is what the scanner produces, and the rows add UI state: checked, expanded, groupType, parentType and title. They also include synthetic headers that correspond to no scanned item. Another option is a subclass or a wrapper holding a CacheItem. That would change construction in several places and risk behaviour changes. A plain rename keeps the fields, the five-argument constructor (path, name, size, kind, icon) and the default of a new row starting checked exactly as they are.

Everything that names the type has to follow. In this activity that covers the import, the five lists, the selected list, the construction in the delivery loop and in the grouping pass, and the loops in updateSelection and the result handling. Elsewhere it covers CleanRunnable's path casts, its construction and its firstItem cast; MessageTask case 23; ItemClickListener's field and constructor; n_2 case 14; and every cast in ScanResultAdapter. Comments that mention CacheItem2 also need updating. Examples are the payload note in CleanRunnable, the n_2 header comment and the adapter's class comment saying items must hold these objects. The class file itself moves, so the file name has to match the new class name. Local variable names like cacheItem2 and cleanBean can stay as they are for now. They are cosmetic, and leaving them keeps the change focused. Some lists are untyped and cast at use, but a missed spot would still fail to compile, since the raw cast names the type. I still need to search the project for any remaining "CacheItem2" text, including layouts, reflection or proguard rules.

The edge cases are carried over unchanged rather than introduced. The delivery loop still wraps only items with a positive size. The adapter still maps any groupType outside 0 to 3 to the file-row view type 4. CleanRunnable still reads adapter.items.get(0) when the adapter and its items are non-null, which relies on at least one row being present, as its comment notes.

A test should pin the behaviour that must not move. Take a delivered list of CacheItems with mixed sizes and null names. It should produce rows only for the items with a positive size, with empty strings in place of nulls. There should be four headers whose sizes equal the sums of their children, and getItemViewType should return 0 to 3 for headers and 4 for files. The selected total used after cleaning should equal the sum of the checked rows. Mostly, a clean compile plus these checks shows the rename was complete.